The traffic delta method in TrafficUsageCollector is hard to follow because its locals have meaningless names like l, l2, commitLong, commitLong2, longValue and longValue2. A reader has to trace each one back to work out which is transmit and which is receive, and whether it holds a stored value, a commit result or a delta. The constructor call at the end passes receive before transmit, which is easy to misread. I'd like the method to read clearly while behaving exactly as it does now: same baselines, same persistence, same null results and same record values.

The method reads the current uid tx and rx counters and returns null if both are negative. It then loads the previously collected tx and rx from the store, with -1 as the default. If both are -1, it uses the construction baselines. If either current counter is below its stored value, it also falls back to the baselines. It commits the new counters, computes each delta only when that side's commit succeeded (otherwise 0), returns null when both deltas are zero, and otherwise builds a TrafficRecord with rx first and tx second.

Nothing here is broken. The problem is that l/l2 and longValue/longValue2 hide which direction each value belongs to, and that makes the rx-then-tx argument order at the end look suspicious. I'll rename them to storedTx/storedRx, txSaved/rxSaved and txDelta/rxDelta so the direction and the role of each value are visible. I'm keeping the boxed Long locals, the two separate commitLong calls and the existing comments. I'm not reshaping the control flow, for example by merging the two baseline fallbacks, because they are separate conditions: one requires both stored values to be -1, the other fires if either counter went backwards. A rename that also restructures is harder to review.

The TrafficRecord argument order has to stay exactly rx then tx. The renaming only makes it readable, so I need to be careful not to "fix" it by swapping them. No other code depends on these locals. A test should check that stored tx 1000 with current tx 1500 gives a tx delta of 500 in the correct field. It should also cover: the first run with nothing stored using the baselines, a counter reset falling back to the baselines, a failed commit zeroing that side's delta, and a null result when there is no change.